The categories reply handler is written against terse, unclear names for its HTTP base class, its two callback methods, the Gson parse exception and the generic type token. Other network code already uses the async HTTP library's text handler and Gson's public API. The categories handler should do the same, so it reads and builds consistently, with no change to how callers see success or errors.

Today CategoriesResponseHandler extends a class imported as `w`. It overrides two methods both named `a`: one takes a status code, the content and a Throwable, and the other takes only the content. It builds the target type through an anonymous `a_2` subclass read via a field `c`, and it catches an exception type called `p`. Those names say nothing about their role. The repository classes around it subclass TextHttpResponseHandler and override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), taking Header from cz.msebera.android.httpclient. They also parse with TypeToken(...).getType() and catch JsonParseException. I am aligning this handler with that style rather than keeping a separate wrapper around the odd names.

The new signatures take the status code and headers, but I ignore them so the behaviour stays the same. Failure still passes the raw content to callback.onError. A successful parse still caches and hands on the first inner list of the outer List<List<Category>>. An empty outer list still ends in onError(null), and so does a JsonParseException. Whatever is registered to receive this handler probably needs a look to confirm it accepts a TextHttpResponseHandler. Tests should cover four cases: a nested list reaching the repository and the callback, an empty outer list giving onError(null), malformed JSON giving onError(null), and a failure passing its content through unchanged.